When the host app passes a notification icon resource id that doesn't refer to any resource, the SDK's background worker crashes while checking whether the icon exists. Instead, an invalid id should count as missing, so the worker falls back to the bundled icon and keeps running.

Right now `isResourceExist` in `SdkRunner` calls `getResourceEntryName(resourceId)` on the application's resources and then reads the type and package names. When the id names no resource, `getResourceEntryName` throws `Resources.NotFoundException`, which is unchecked. It escapes the method and probably takes down the worker's notification setup. The method already reports existence as a boolean, so the natural fix is for a lookup failure to mean "does not exist". The caller then uses the bundled icon, the same as for any other missing resource.

I'll wrap only the entry-name lookup in a try/catch for `Resources.NotFoundException` and return false. That needs the `android.content.res.Resources` import. Once the entry name resolves, the id is valid, so the type and package lookups that follow probably won't throw and I can leave them as they are. I'm catching the specific exception rather than `Exception` so real bugs still surface. A test should pass an arbitrary unassigned id such as 0 and assert that the method returns false instead of throwing.